Sharing a saved image from the Koenigsegg gallery fails on newer Android versions. The share intent hands other apps a raw file:// URI, which the platform rejects on API 24 and later. Sharing should work there as it already does on older devices.

Right now, after the bitmap is written and the media scanner broadcast goes out, `KoenigseggGallery` builds `shareUri` with `Uri.fromFile(file)` and puts it into an `ACTION_SEND` intent as `EXTRA_STREAM`. From Android 7.0 on, passing a file:// URI outside the app throws `FileUriExposedException`, so the share breaks. The fix is to get a content:// URI from `FileProvider.getUriForFile`, using an authority built from the package name plus ".my.package.name.provider". That authority has to match the provider declared in the manifest, and the provider's paths XML has to cover the directory the file is written to. Both probably still need a look. The gallery, Kia and Daewoo activities get the same change with the same authority string, so all four stay consistent. I would rather do this than turn off the StrictMode VM policy, which only hides the problem.

The scan broadcast keeps using `Uri.fromFile`. It goes to the system inside the app's own flow, so I'm leaving it alone. The receiving app probably needs read permission on the content URI, so the intent may also need `FLAG_GRANT_READ_URI_PERMISSION`; I should check that. A test should share on an API 24+ device and confirm the target app can open the JPEG without a crash.